When a user logs out, or their session expires, the app still sends them to the old generic login screen. They should land on the Cocosyuli-branded login page instead, so that the sign-in flow matches the rest of the Cocosyuli home experience.

In `logout2`, when `isGLThree` is false, the code finishes every activity through `ActivityStack` and then starts `LoginActivity` from the old `function.login.ui` package. The same old class is hard-coded in several other places. The splash route uses it for a user with no phone. The `TokenException` handler in `RequestHandler` uses it. So does the 403013/401 branch of `handleRequestError`. That branch also passes it to `finishActivity`, and the `TokenException` handler passes it to `finishAllActivities`. The fix is to point each of these at the new Cocosyuli login activity. That activity does phone-plus-code login and then opens `CocosYuliHomeActivity`. I want every call site switched, not only this one. Otherwise one path would still open the old screen.

In this function only the import and the intent target change. The `isGLThree` branch stays as it is: when it is true, open activities remain and no login page is started. `context` may be null, so `startActivity` is still called through a safe call. Two things still need a look. One is whether the new activity is declared in the manifest. The other is whether anything else references `LoginActivity`. A test should check that `logout2(ctx)` starts the Cocosyuli login activity, and that `logout2(ctx, true)` starts nothing.